The tweet model keeps the author's Twitter handle in a field called avatarUrl. The feed parsers put "screen_name" there, and every caller reads it back through getAvatarUrl: the answer screen, quoting, follow and unfollow, profile loading and the list and pager rows. The name is misleading, and the class Javadoc and several comments have to explain that it means screen name. The model should expose the handle under a name that says what it is, so readers stop confusing it with an image URL. The app's behaviour should not change.

Today the handle travels through SocialPost as avatarUrl. In this controller, two JSON parsing loops call setAvatarUrl(json_tweet.getString("screen_name")). startAnswerActivity then builds the "screen_name" extra and the quoted "citar" text from getAvatarUrl(). The Javadoc above that method exists mainly to warn that avatarUrl holds the screen name. The model's own comment says text holds the author avatar URL and avatarUrl holds the screen name, which inverts what the names suggest. That is the root of the confusion.

I'm renaming the field, the constructor parameter and the accessors to screenName, getScreenName and setScreenName. I'm not swapping the meanings of text and avatarUrl, because that would silently change what every existing caller gets. A straight rename keeps the stored values identical, and the compiler points me at every site that needs updating. Here those sites are the two parsing loops and startAnswerActivity. Elsewhere they are both FollowClickListeners, AnswerClickListener, ProfileTwitterLoadRunnable, ProfileTwitterActivity, TweetInfoPagerAdapter and TweetListAdapter. The explanatory comments about avatarUrl meaning the screen name become pointless, so I trim them.

One edge case is that SocialPost is Serializable and gets passed through intents as the "tweet" extra. Renaming a field affects serialized form. That is probably fine for in-process intents, but any persisted copies would still need a look. The output strings stay the same, "@" plus the handle for the extra and the quote in double quotes, so the answer screen is unaffected. The existing test that opens the profile from the first list row should now assert that getScreenName() on the serialized tweet returns "musica_viva". That pins the handle's round-trip through the parser and the intent under its new name.